The library-version registry and the formatter that builds the "name/version" string use our own interfaces, so Firebase cannot take them as its platform-info types. They should work directly as Firebase library versions and as a Firebase user-agent publisher, with the same output.

Today `LibraryVersionRegistry` keeps a `HashSet<LibraryVersionInfo>`. `getLibraryVersions` returns an unmodifiable view of that set, made under its lock. `VersionInfoCombiner` implements `VersionDescriptionProvider.getDescription`, and our concrete `LibraryVersion` extends `LibraryVersionInfo`. None of these types are Firebase's, so Firebase code has to go through an adapter. I'd rather switch the types themselves than add a wrapper. Our `LibraryVersion` extends `com.google.firebase.platforminfo.LibraryVersion`, and `VersionInfoCombiner` implements `UserAgentPublisher` with `getUserAgent`.

In the registry, a single-type import of the Firebase `LibraryVersion` takes precedence over our same-package class of that name. So the set holds the Firebase type and accepts any Firebase implementation. The `equals` in our class checks against the Firebase type so that equality still crosses implementations. The view semantics stay as they are. Other uses of `LibraryVersionInfo` and `getDescription` probably need updating too.

Tests should check that `getUserAgent` gives "a/1 b/2" for a/1 then b/2. They should also check the leading space when the starting set is empty but the registry is not, and equality between our class and another Firebase `LibraryVersion`.